The "已购科目" (purchased subjects) screen cannot be reached from the app itself. The Me tab has a row for it, but tapping the row does nothing. When the screen is opened some other way, tapping the "全科" entry only reopens the same purchased-subjects screen and does not show the subject groups below it. Users should be able to get from the Me tab to their purchased subjects. From there, "全科" should open the subject groups, and a concrete subject should open that subject's home screen.

Today the test builds BuyMemberActivity directly from an Intent. That hides two real gaps. First, UserFragment's reg handler does not list R.id.ll_buy_member, so the Me-tab row has no click target. I'll add it to the @OnClick set and handle it the way the app handles other account screens. Signed-in users get BuyMemberActivity, and anyone without a stored "user" goes to LoginActivity. The generated UserFragment_ViewBinding also needs a listener and field for the new view, and its comment should say seven clicks instead of six. Second, BuyMemberActivity's item click sends entries whose getIsLeafSubject() is "1" back to BuyMemberActivity with "prantid". It should go to Kemu2Activity, which probably already knows how to list the groups under a parent id. That is better than making the purchased-subjects screen behave like a group browser.

For the test, I'll rewrite openPurchased so it starts MainActivity, taps qq_view_person, then ll_buy_member, and takes the next started activity. This way the real entry path is exercised and not bypassed. The existing test then keeps checking the title and the two rows. It also clicks "全科" and waits until Kemu2Activity shows "财会类", and clicks "期货从业" and asserts that MainActivity's toolbar title reads "期货从业". Storing kemu 4387 first gives the home screen a known starting subject, so the title change to "期货从业" has to come from the click.